The audio item misbehaves whenever recording or playback fails. If the recorder cannot be configured or started, it is left half set up. Calling stop afterwards, or calling stop without an active recording, can crash. Each replay leaves the previous media player allocated. When a file or stream fails to load, nothing tells the caller, and ON_START can fire even though nothing is playing. One lookup method always ends by reporting false when it should report its result. Failures should leave the object usable, release native resources and report errors through the item's events.

Right now the recording path configures `mRecorder` inside a try block that only prints the stack trace, then goes on to prepare and start regardless. If the source or encoder setup throws, we still call prepare on a recorder in a bad state. The prepare/start block catches only `IOException`, but `MediaRecorder` commonly throws `IllegalStateException` or `RuntimeException` from start, and that escapes. In both cases the recorder is never released. `isRecording` is set only after start succeeds, which is good, but `stopRecord` ignores it and goes straight to building `selectedFile` from `mRecordFileName` and touching the recorder. So a stop after a failed or never-started recording probably throws. I'll release and null the recorder on either failure, return early after a setup failure, and catch `Exception` around prepare/start. `stopRecord` will return immediately unless `isRecording` is true and `mRecorder` exists.

On playback, the start method stops an existing `mPlayer` but never releases it, so each restart leaks a native player. I'll release and null it after stopping, before creating a new one. `startPlayingLocal` and `startPlayingWithStream` swallow `IOException` in empty catch blocks. I'll release the player, null it and fire `Event.ON_ERROR` so scripts can react. Because local playback fires `ON_START` right after `startPlayingLocal` returns, that event must now depend on `mPlayer` still being non-null. Otherwise a failed load would raise both ON_ERROR and ON_START. The stream path keeps firing ON_START from `onPrepared`.

The data setter assumes `selectedFile` is set whenever data is non-empty and dereferences it to register the attachment. I'll add a `selectedFile != null` condition so a value set without a local file doesn't crash. Separately, a lookup method near the end of the class returns true from inside its loop but falls through to `return false`, discarding the `hasItem` value it holds. Returning `hasItem` is the intended result, though the exact meaning of that flag still needs a look.

Tests should cover these cases. Stopping without recording is a no-op. A recorder failure during setup or start leaves `isRecording` false and allows a retry. Restarting playback doesn't accumulate players. A bad local path fires ON_ERROR and not ON_START, and a bad stream URL fires ON_ERROR. Setting data with no file doesn't throw. The lookup method reflects `hasItem` when the loop finds nothing.